The use-case test classes each set up their fixture rows by hand. Each one opens a read-write connection from ConnectionManager, runs a few INSERTs through a Statement, commits, and closes the connection. Each one also keeps its own copy of a small helper that creates an application through the user-interface use case. SignalUseCaseTest and ServiceLevelUseCaseTest hold the same boilerplate nearly word for word. I want the seeding plumbing and the application helper shared by the test support code, so each test class lists only the data it needs and copies cannot drift apart.

Right now SignalUseCaseTest's @BeforeClass method calls TestDatabase.create() and then does its own JDBC work. It inserts two workloadmodel_processor rows and three signal rows, then closes the statement, commits, and hands the connection back. That is exactly the sequence TestDatabase.create already runs on the statements it splits from the schema script, including the skip of blank statements. The class also defines a static application(String) that calls ui.createApplication with a fresh Application. ServiceLevelUseCaseTest has the same block with its own INSERTs and the same application helper.

The shared piece should live in TestDatabase, and create() should call it too, so there is exactly one place that opens, executes, commits and closes. I'll pull the loop out of create() into a varargs execute(String...) that gets its own connection and commits once at the end. create() then calls it with the split script and returns dir as before. The per-class application helpers move into TestDatabase as a static application(String). Test bodies keep calling the plain name because each test file gets a static import. One subtlety: the old helper used the class's static ui field, but TestDatabase has no such field. It will get its own instance from UCFactory.newUserInterfaceUC() on each call. The tests still build ui and app themselves, so nothing else depends on it. I'm assuming a fresh use-case instance behaves the same as the cached one, which is probably fine but still needs a look at the UCFactory implementation.

Edge cases are small. Each INSERT is its own argument, without trailing semicolons, so no splitting is involved. The blank-statement skip stays harmless. The multi-line signal INSERTs are concatenated with + inside the argument list, so each still forms one string. All inserts in a class still commit together on one connection, just as before. Once this is done, the test classes no longer need the ConnectionManager, Connection and Statement imports. Other test classes probably have the same pattern, and the server helper already sitting in TestDatabase suggests more may move later.

No new test is needed. The current suites are the check: the fixtures must still be present after setup, so the signal and service-level assertions should pass unchanged, and creating applications must still return usable ids.